The poster image in LabelRightAdapter is loaded through ImageLoader with a builder typed to Object instead of a concrete drawable type. Other adapters in the special-subject plugin are being aligned to load as Drawable. The poster load should be typed the same way, so the image loading API is used consistently across adapters.

Right now LabelRightAdapter builds its poster request as new IImageLoader.Builder<Object>, passing posterImage, its context and the image URL, then enabling corners and setting block_poster_folder as the placeholder. The Object type parameter says nothing about what the loader returns. That leaves this adapter out of step with the adapters being moved to an explicit Drawable type, such as TwentySixAdapter, which now builds its request as new IImageLoader.Builder<Drawable>. The image loading API probably expects or works better with a concrete Drawable type, though I still need to check what IImageLoader does with the generic.

I'll change the type argument to Drawable and import android.graphics.drawable.Drawable. I'll keep the rest of the chain as it is, including the setTag of the image source, setHasCorner and the placeholder. I'm picking an explicit Drawable over the diamond so it matches the other adapters. A test should confirm that the poster still loads with rounded corners and the placeholder, and that an empty image string still skips the load entirely.